On the novels screen, two code paths reset the sort and filter to "newest" and "all" and reload the list from the first page. After that reset, the summary text in the novels bar still shows the old sort/filter combination. It should match the selections actually in effect.

In both reset paths in FragmentNovels, the code sets pageOffset to 0, sets sortBar to R.string.novels_newest and filterBar to R.string.novels_all, scrolls recyclerView to the top and calls loadNovels(true). The bar's combined text view, novels_bar_txt, is never touched in these paths. So it keeps whatever sort/filter pair was last written to it, and the header no longer describes what is loaded. I'm inferring that the normal selection handlers write it as "sort/filter", which is the format I'll use here. That still needs a look.

The smallest fix is to write sortBar.getText() + "/" + filterBar.getText() into novels_bar_txt right after both labels are set, in both places. A shared helper would reduce duplication. Still, inline calls match how the surrounding code is written and keep the change small. Any other place that resets sort or filter probably needs the same update, so I should check for those. A test should run each reset path and confirm the bar text reads the newest and all strings joined by a slash.